When the rank list's top-three header is refreshed with fewer users than before, the unused slots keep showing the previous avatar, name, star count, star icon and country flag. Users then see stale leaders who are no longer in the data. Slots with no user should show an empty placeholder state.

At present `bindTopThree` switches on `topUsers.size()`. Case 3 binds all three slots, and the cases below it bind fewer. If the size is 0 or above 3, nothing is bound. The doc comment says outright that slots past the list size are not reset. So when a refresh shrinks the list, for example from three users to one, slots 2 and 3 keep the old images and text. The fix is to clear every slot whose index is at or beyond the list size before the switch runs. Clearing means a placeholder avatar (`R.mipmap.rank_portrait_placeholder`), empty name and star-count text, an invisible star, and no flag.

I would put this in one small helper that takes the five views of a slot, instead of repeating the code in each case. I make the star INVISIBLE rather than GONE so the header layout keeps its shape. I need to check that the populated branches set the star back to visible, or probably that they never hide it. I also need to check whether the avatar loader overrides the placeholder. A size above 3 still clears nothing and binds nothing. A test should shrink the list from 3 to 1 and to 0 and check that the freed slots are empty.